The details screen's top bar still uses the old text and icon helpers: a generic text composable for its title and an arrow-back icon for its navigation button. Other screens are moving to the shared compose widgets and the app-wide icon set. This bar should use the large-title style and the standard navigation icon, so its title and back button match the other screens.

DetailsTopBarContent is a lambda class that switches on a case. In one branch it draws the title by passing a string resource (id 2131886563) to TextComposables.Text. In another branch it draws the back button with AppIcons.ArrowBack from app.icons, under the content description "Back". Both branches skip drawing and call composer.L() when the changed-bits check says nothing changed. The task is to point these two calls at the shared helpers. The title should go through UiHelpersKt.titleLargeText from app.compose.widgets, and the icon should be AppIcons.navigationIcon from the top-level icons package. New screens already import icons.AppIcons, so this bar ends up on the same source.

I keep the argument lists exactly the same: the string, the null and zero defaults, the composer and the 0 and 510 flags for the text, and 48 and 12 for the icon. I still need to check that titleLargeText takes the same parameter order and default mask as the old Text, and that navigationIcon has the type V.f1_2.b expects. It is probably worth a look at other users of the old imports too. A UI test should confirm that the title string still renders and that the back icon keeps its "Back" description.